After marking an item as not of interest in the news list, the success callback removes the row by the position it had when the request started. If the list changed in between, the wrong item disappears or removal fails. Only the requested item should be removed.

Right now updateCare captures index at request time, and on a 200 response with a positive numeric result it calls itemList.remove(index). Removing by index is only correct if itemList is unchanged when the async callback runs. A refresh, a load-more, or another removal finishing first can shift positions. Then the wrong row is dropped, or an out-of-bounds exception is thrown if the list has shrunk. I'd rather remove the ZiXunItemBean that was actually requested, homeBean, through remove(Object). homeBean has to become final so the callback can capture it. If the item is gone after a refresh, the call simply does nothing. That relies on ZiXunItemBean's equality. If equals isn't overridden, identity is used, and I probably want identity anyway, but that still needs a look.

I'm keeping the index parameter because the doc says it records the request-time position. A test should fire two removals whose responses arrive out of order, or a reload before the response. It should check that only the requested bean disappears and that nothing throws.